Export common options behave inconsistently when a value is missing or unrecognized. An unknown record delimiter yields no line ending at all. A null field delimiter becomes a space or "|" depending on which method reads it first. A missing delimiter placement is left null. Each of these should fall back to one predictable default, so generated export files are well-formed and reproducible.

The record delimiter getter already turns a null recorddelimiter into CRLFRECORDDELIMITER. But its chain of equals checks has no final else, so any other string leaves recdel unset and the caller gets null instead of a line ending. I'll make the last branch a plain else that resets recorddelimiter to CRLFRECORDDELIMITER and sets recdel to "\r\n". That way the stored field and the returned value agree, as the null path already does. The other option is throwing on an unknown value. That seems harsher than the existing fallback style, so I'm not doing it.

For the field delimiter, getFieldDelimiterString fills null with a single space, while addFieldDelimiter uses "|". I'll switch the getter to "|" so the order of calls no longer matters. The csv override to a comma stays as it is. getFieldDelimiterOption only forces AFTERFIELDDELIMITER for csv, so a null fielddelimiter leaks out for other formats. I'll also apply that default when the value is null. Since these defaults are written back to the fields, anything else that reads them afterward, probably the XML export writer, needs a look. Tests should cover: an unknown record delimiter giving "\r\n" and CRLF stored; null delimiter giving "|" for non-csv and a comma for csv; and null placement giving after.